The activity's billing fields have misleading names. `iabHelper` holds a PaymentCheckerV3, and `billingHelper` serves the item-list request. `itemMap` is a raw HashMap, so every read needs an `(ItemResult)` cast. Rename the fields after their roles and type the map, so the purchase and item-list code reads clearly without casts.

Today AppActivity declares `PaymentCheckerV3 iabHelper`, a `BillingCallback billingHelper` that ItemListRequester uses to fetch the server item list, and a raw `HashMap itemMap`. Because the map is raw, ActivityResultHandler has to cast `itemMap.get(split2[0])` to ItemResult before it sets the price. The buffer-building loops in AppActivity cast `keySet()` to `Set<String>` and cast each value as well. I'm renaming `iabHelper` to `paymentChecker` and `billingHelper` to `itemListCallback`, and declaring `HashMap<String, ItemResult>`. With the generic type the casts and the `java.util.Set` import can go. Behaviour does not change: the same `startCheck`, `reportError`, `launchBilling` and `startCheckFor` calls run on the same object.

Every reference has to move together. That covers ActivityResultHandler, NullResponseHandler, PurchaseStarter, ItemListRequester, and the javadoc in startPurchase and updatePurchaseItemList that still talks about "helpers". The tests need the same update. BillingV3Test, LaunchTest and ServerCallsTest use the new names, and ServerCallsTest reads the field reflectively by its string name, which the compiler won't catch. Other places that still use the old names probably exist and need a search. The existing tests should keep passing unchanged in what they assert, for example that a merged entry keeps its count while its price updates.